Entity renderers are still registered against the static `entity` field that each entity class holds. Entity types now come from the mod's central entity registry, so the renderers must be keyed on the registered types from there. Otherwise a renderer may be bound to a stale or unset value and fail to draw its mob.

Right now BigChainsRenderer's ModelRegisterHandler passes BigChainsEntity.entity to RenderingRegistry.registerEntityRenderingHandler when ModelRegistryEvent fires. The factory builds a MobRenderer with a new ModelChainsBig and a 0.5 shadow radius. The entity types are moving into MiraviaModEntities as registry-backed objects. A renderer keyed on the old static field is probably keyed on a value that is no longer the registered type. I'll switch the key to MiraviaModEntities.BIG_CHAINS.get() and import MiraviaModEntities instead of the entity class. The model, shadow radius and texture override stay as they are.

The same swap is needed in the other renderers: Gorgoyle, WanderingChest, SorcerersBroom, Boguslav, EarthElementOne and SmallChains. SmallChains' doc comment mentions the old field, so its wording changes too. Calling .get() assumes the registry object is already filled when ModelRegistryEvent fires. I still need to check that ordering. A client-side check should confirm that each mob spawns with its model and texture, and that .get() doesn't throw during model registration.